Creating the logo float view goes through an unnecessary hop to the main thread before it even checks the activity and starts the personal-message request. This adds a delay and extra nesting for no benefit. Creating the float view should check the activity right away, request the menu data directly, and show the float from the callback. The fallback to the initialization parameters on error must still work.

Right now createLogoFloatView wraps everything in runOnMain: the null/finishing check on the activity, the call to WanRequestHelper.getPersonalMessage, and both callbacks that call show. The check and the request don't need to be on the main thread. The reason for the hop was probably that show touches views. The request's callbacks are delivered on the main thread by WanRequest, though I should confirm that in WanRequest itself. If so, show already runs on the UI thread from onHttpSuccess and onHttpError, and the outer runOnMain only posts the work a frame late.

I'll drop the runOnMain wrapper. The activity check moves to the top, with the same log message and an early return. The request is made directly, and a short comment records why show needs no extra thread switch. The fallback in onHttpError stays the same: it serializes InitImpl's init param with Gson. runOnMain may now be unused in this class, which is worth a look. One edge case: the activity can start finishing while the request is in flight. The current code doesn't guard that either, so show's own handling applies. A test should check that a null or finishing activity returns without a request, and that both success and error paths call show on the main thread.